The app-wide page bridge, meaning the promise that every web view in the app, the main screen included, exposes window.zmall, is being taken back together with related recent changes. The bridge tests still require the main screen's web view to carry the interface. They should keep covering the bridge only as pages inside WebViewActivity use it, so the suite matches what the app now promises.

The bridge tests call window.zmall.xxx() the way a page would, through WebViewActivity, and check the resulting toolbar title, toasts and activity starts. One test does something different: everyWebViewOfTheAppHasTheBridge builds MainActivity with Robolectric.buildActivity(...).setup(), takes its web view through the shared web() helper, and asserts that the shadow has a JavaScript interface registered under CustomWebView.JS_INTERFACE_NAME. That checks an app-wide guarantee rather than bridge behaviour. Since that guarantee is being withdrawn, probably together with the other changes that are being rolled back alongside it, the test would fail or pin behaviour nobody wants any more. I could invert it to assert the interface is absent on the main screen, but that would set a new rule of its own. Dropping the test is the honest choice.

With the test gone, MainActivity, CustomWebView, Robolectric and assertNotNull have no users left in this class, so those imports go, along with the stray blank line at the end of the file. The static imports of web and page, plus shadowOf, assertEquals and assertFalse, still need a look to confirm the remaining WebViewActivity-based tests use them. If JS_INTERFACE_NAME or the registration in CustomWebView changes elsewhere, this class no longer depends on either. The remaining tests should keep pinning the bridge's effects as seen from a page in WebViewActivity.